The inventory screen's second phase has a constant name that describes it as only an info view. In that phase the player also picks an amount, and the confirm step is blocked while the amount is zero. The name misleads anyone reading the phase switch or the confirm guard. The phase should be renamed to say what it actually does. Behavior must not change.

InventoryScreen2 runs as a small state machine on byte constants: cell select is 1, the second phase is 2, and action confirm is 3. Entering the second phase happens from cell select, and only when the computed slotIndex falls within slots, the slot is non-null, and slotCounts for it is not -1. That phase calls drawInfo(), and the comment beside it calls it the item info/amount selection phase. The event guard also refuses to advance while the phase is this one and amount == 0. So the phase's main job is choosing an amount, and PHASE_INFO_VIEW undersells it. That matters most in the guard condition, where "info view && amount == 0" reads oddly.

I'll rename the constant to PHASE_AMOUNT_SELECT and keep its value at 2, so the byte stored in phase and any comparisons against it stay the same. I'm renaming rather than adding a separate amount phase, because the code uses a single phase for both showing info and picking an amount. Splitting it would change the flow. The constant is private, so the places to update are the declaration, the transition out of cell select, the main switch case, the confirm guard, and the redraw switch. The comment that still says "info view" near the slot check could be tidied too. The build is the real check. A behavioral test would only confirm that confirm stays blocked at amount zero, exactly as it is now.